The image downloader and the other HTTP download paths check for success against the bare literal 200. This magic number hides intent and makes the success checks inconsistent to read. They should use the library's named status constant, with no change in behaviour.

Right now ImageDownloader's run method calls httpClient.execute on the GET and only reads the entity and decodes a Bitmap when getStatusCode() equals the literal 200. Every other status skips that branch. Other download classes do the same thing: a second image runnable and LoadTask, whose statuesCode check also guards the Content-Type test. The number is correct, but it reads as a magic value, and I want all these checks to say what they mean.

I'll import org.apache.http.HttpStatus, which is already available through the Apache HttpClient we use, and compare against HttpStatus.SC_OK. SC_OK is the constant for 200, so behaviour does not change. Any other 2xx, such as a 206 partial response, is still not treated as success. I'm not adding a helper like an isSuccess method because that would be a wider change than renaming the constant. I'll make the same edit in the other two files so the checks stay consistent. Nothing new needs a test. Existing behaviour should hold: a 200 gets decoded and anything else does not.